The data binding classes for our layouts get their default binding component through an unclear helper, `e_2.d()`, which is imported as `androidx.databinding.e_2`. That name tells a reader nothing and does not match the public data binding API. The binding classes should use the standard, readable default-component accessor so they are easy to understand and maintain.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `e_2.d()` to their component-taking counterparts. It is unclear what `e_2` is. The comment on the three-argument `inflate` calls its result the default component. The public library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. I'll also update the comment so it names the real method. The deprecated explicit-component overloads stay as they are, and the binding's fields and layout reference don't change.

The same pattern appears across many binding classes, including SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding, and probably others. I'll apply the change to all of them so none still refers to `e_2`. Afterwards I'll search the project for leftover uses of `e_2` and decide whether that class can go. A check should confirm that each convenience overload still inflates and binds through the default component: the result should match what the explicit-component overload gives for the same inputs, and everything should compile with no reference to `e_2`.